The rules tests, and the shared test helpers they rely on, are full of bare numbers: the 9×9 board size, cell types such as 0, 1, 2 and -1, turn sides, game states, menu ids, key codes and the 61 playable cells. A reader has to know the app's internals to tell what a test checks. If a value ever changes in the app, the tests break for no clear reason or keep passing while checking the wrong thing. The tests should refer to the app's own named values, so they read as specifications and stay in step with the code they test.

Right now RulesTest loops over `for (byte x = 0; x < 9; x++)`. It seeds cells with calls like `setCell(4, 7, 2)`, sets `gameState` to `(byte) 1` and drives the menu with `processKeyEvent(1, 1)` and `switchMenu(10)`. It also asserts `menuId()` equals 7 or 0. Every one of these values already has a name in the app: `Field.FIELD_SIZE`, `Field.CHIP_BLUE`/`CHIP_RED`/`FREE`/`BG`, `Game.GAME_RUN`, `Game.TURN_RED`/`TURN_BLUE`, `Game.GAME_AI`, `Menu.MENU_OPTIONS`/`MENU_SOUNDS`/`MENU_ROOT`/`MENU_GAME_RESUME`, `Controller.CONTROL_UP`/`CONTROL_DOWN` and `Controller.KEY_EVENT_RELEASE`. The job is to use those names in place of the literals. Test behaviour must not change.

The tests reach into the app mostly by reflection. Even so, they can still import these classes and read their constants at compile time. JobsTest and AppTest are getting the same treatment, so the suite ends up consistent. For the cell count I use `RG.maxChips` instead of 61, since the app already carries that figure there.

Types need care. `set(game(), "gameState", ...)` writes a byte field by reflection, so the constant has to be a byte already. Otherwise it boxes to an Integer and the reflective set fails. The same holds for `userTurn` and the `init` argument `Game.GAME_AI`. `before[fx][fy] = distance == 1 ? Field.CHIP_RED : Field.FREE` only compiles without a cast if both constants are bytes. I also need to confirm that `assertEquals(Field.CHIP_BLUE, cell(4, 7))` resolves to the overload it did with an int literal. The menu calls pass ints, so `Menu` and `Controller` constants must be ints to match `switchMenu` and `processKeyEvent` as found by reflection.

I leave alone the numbers that are plain counts or coordinates and not named states. These include chip tallies like 60 and 59, board positions, loop counts like 8 and 41, and expected indices like 5. Naming them would only hide what the test asserts. The first argument of `endTurn` is a blue chip count, not a side, so it stays numeric. The third argument is the side to move, so it becomes `Game.TURN_BLUE`/`TURN_RED`. In `fill`, the varargs parameter `blueFreeCells` was never limited to blue or free cells; its triples can name any colour. I rename it `listedCells` to match its javadoc.

Each substitution should keep the value exactly, so I check every mapping against the constant's definition. If `CHIP_RED` were not 1, for example, the "full board" scenario would quietly test something else. In the same spirit, `Menu.MENU_GAME_RESUME` must be the menu that `switchMenu(MENU_ROOT)` actually opens while a game is running. The test pins down that behaviour as before.

Success means the whole suite passes unchanged. Win detection, stuck detection, save/load round-trips, the AI's one- and two-step moves at every difficulty, and menu stack wrapping and clamping all behave as now. The only difference is that each assertion now says which state it expects.